The library-version factory cannot be registered with Firebase's component runtime, so a caller cannot obtain a version provider through Firebase the usual way. It should work as a standard Firebase component factory, with typed results, so the registered libraries can be described.

Today `LibraryComponentFactory` implements an interface with the unclear name `c.b.b.g.f`. Its method `a` takes a `c.b.b.g.e` container and returns a plain `Object`. That object is a `LibraryInfoProvider` built from `container.c(Library.class)` and the process-wide `LibraryRegistry`. Nothing in that shape matches what `Component.builder(...).factory(...)` accepts, so the factory cannot be wired into a `ComponentRuntime`. I am keeping the singleton `instance` and the construction logic. The class will implement Firebase's `ComponentFactory<VersionProvider>` instead, with `create(ComponentContainer)` returning `VersionProvider`, and it will ask the container for `setOf(Library.class)`. This is better than wrapping the current class in an adapter, because a typed return catches mismatches at compile time.

`LibraryInfoProvider` probably has to be a `VersionProvider` and accept the set type `setOf` returns; that still needs a look. `Library` must exist as the set element type, with `LibraryVersion` extending it. A test should resolve the provider through a real `ComponentRuntime`, where each library is registered with `Component.intoSet` and the provider declares `Dependency.setOf(Library.class)`. It should pin down several behaviours. Registered libraries are described as space-separated name/version pairs. No libraries gives an empty string. Registry entries come after a single space. A null name or version is refused. The registry must be cleared between tests.